The profile data tests cover only the achievements and honours pages. Two everyday jobs have no test. The first is editing the text sections (擅长领域, 个人简介, 擅长疾病) from the profile data page. The second is adding and then editing a work experience from its list.

A doctor should be able to open each text section and save an edit. The section should then show as 已完善 once the page reloads, and reopening it should show the last saved text. A new work experience should be saved to the backend. The list should show it with its time span, and it should stay editable and be kept in the stored doctor data.

The test class already opens the profile data page by its route. It checks each section's state from the backend and goes through the achievements and honours pages. It has a `row(page, type)` helper that finds a section's model in the `DoctorDataAdapter`, but nothing reads the drawn row. The state text (`tv_data_state`) and the click that opens a section only exist on a bound view holder. So the first thing I need is a `rowView` helper. It measures and lays out `dataRecycle` at a phone size of 1080 by 2400 and then takes the holder at the model's index plus one, since the adapter probably puts a header row first. A `rowState` helper on top of it reads the label.

For the text sections I start from doctor data where `drInfo`, `drIntro` and `drAdeptIllness` are "N", and wait until the hospital name shows so I know the data has loaded. Types 1, 2 and 7 should read 待完善 at first. I click each row and expect an `EditDataActivity` whose title bar carries the section name. Only type 7 should open the `GoodAtDiseaseActivity` variant.

I type text and press the title bar's right button, then wait for the editor to finish. The last `updateDoctorData` request should carry the text under the section's own key. After that I pause and resume the page rather than reopening it, because the reload probably runs on resume. I wait for a new doctor-data request and for 已完善 to show.

I do two edits per section, so an editor that only ever shows the first text would fail. A third pass opens the editor once more and stops there, which checks that the content field holds the last saved text.

For the experience list I need the screen that adds and edits a work experience. It takes `add_experience_type` (10 for work) and returns the saved model with RESULT_OK. I log in, store an empty `DoctorDetailDataModel`, and have `work/save` answer with a `workExpId` of "w-1". Then I open `/user/MajorExperienceActivity`, whose only row should be the 新增工作经历 entry.

Clicking position 0 may start more than one activity for result, so I poll `getNextStartedActivityForResult` until one targets the experience screen. I check that the intent's type extra is 10, start the screen and fill in unit, post, start and end (2015.09, 至今). I save and wait for it to finish. The save request should carry the name and 主治医师, and the result code should be OK.

Then I hand the result back to the list page. The list should hold two rows, the entry first, showing the unit and "2015.09 - 至今". The second round clicks position 0 again, which is now that entry and not the add row. The name field should come in pre-filled with the first unit, and changing it should update the same entry without adding a third row.

The post, start and end from the first round must survive into the second save and display. That catches an edit screen that drops the fields it was not asked to change. Finally, the stored doctor data should list the work experience with id "w-1". This shows that the backend's id is written back and kept, so later edits target the same record.